The edit popups in PopupCommon misbehave when opened. Both methods that build a PopupWindow around an EditText and pop up the soft keyboard have this problem. The popup is anchored to its own content view, which is not yet attached to any window, so showing it can fail or place it wrongly. Each popup also leaves behind a Timer thread that never stops. The popup should appear centered over the current activity and the keyboard should still show, without leaking a thread every time.

Right now both popup methods in PopupCommon create `popup = new PopupWindow(view, width, height)` and then call `popup.showAtLocation(view, Gravity.CENTER, 0, 0)`. That passes the popup's own content view as the parent. But that view has only just been inflated and is not in any window hierarchy, so it has no window token. `showAtLocation` needs a parent view that is already attached in order to get a token, so this is probably what makes showing the popup fail. The anchor should be a view that is surely attached to the hosting activity. Since `context` is evidently an Activity (its resources are already used), `context.getWindow().getDecorView()` is the obvious choice, and it also fits centering on the whole screen.

The second issue is the `Timer` used to delay `showSoftInput` by 100 ms. A `java.util.Timer` owns a background thread that keeps running after its one task has fired. Every time a popup opens, one more idle thread is left behind. I will make the timer `final` so the anonymous TimerTask can reach it, and cancel it at the end of `run()`. Swapping to a Handler would also work, but this change is smaller. The same fix goes into both methods since they are duplicates. A test should check that the popup shows without throwing on a freshly created view, that the keyboard request still happens, and that no Timer thread remains after it fires.